In the "my comments" history list, rows that are recycled while scrolling can show the wrong note state. A comment that has a note can appear with its note hidden because the row was earlier used for a comment with no note. Each row should show its own note whenever it has one.

The comment adapters hide the note views when getNote() is empty. In the non-empty case they only set the text and never make the views visible again. A recycled convertView that once held an empty-note item therefore keeps its note hidden. In CommentListAdapter the views involved are emptyIcon and noteText, and ProductAdapter has the same gap with badge and note. The fix is to set both views back to VISIBLE in the else branch. I prefer that to skipping recycling, because the adapter should decide visibility for each item. ShopCardAdapter has a related leak: a shop with no tags keeps the previous shop's nested project adapter, so that nested list should be cleared when a shop has no tags.

For the test, I add nine comments so the history list holds 10 rows. For each row, the test checks that comment_item_note is GONE when that item's note is empty and VISIBLE when it is not. It walks the list forward and then backward, so rows are checked after they have been recycled.